On the 星图2.0 star map, tapping the branch line only shows "该页面暂未开放". A learner therefore cannot see or start any of their branch tasks. The branch line should open a branch-task page for that plan. It should have two tabs, unfinished and all, and a header showing the total and completed task counts. A task that is still locked should refuse to open with "任务未解锁". An unlocked task should open its usual screen, for example the operation-task screen. The progress page can stay unavailable for now.

Right now `StarNavigator.toBranch` ignores `userPlanId` and only toasts "该页面暂未开放". Its doc comment says the branch and progress pages live outside this project. So the branch line on `StarMapActivity` is effectively dead. I'm pointing `toBranch` at a new page and starting it with `startActivityForResult`, passing `userPlanId` and `requestCode`. `toProgress` keeps the toast and gets its own comment, since only the branch side is in scope.

I'd rather not write a new task list. The page is two `TaskIncompleteFragment` instances in a ViewPager, type 0 for unfinished and type 1 for all, each put in branch mode with the plan id. A callback feeds the phase detail into the header binding. That way tap handling lives in one place: the task dialog, the paper-task start, and the rule that a locked task does not open. For the lock rule, `PhaseTaskAppVO` needs `statusEnable`, plus `taskType`, `relationId`, `userTaskId`, `title` and the others the fragment reads.

The test should go through the real map. I log in as 10003, open plan 2 and find the clickable branch view in `map_container` by its 297 width. Clicking it must start the branch page with `userPlanId` 2. On that page, "社区踩盘" must toast "任务未解锁". Next I reset `ClickDebounce`, otherwise the second tap is probably swallowed. Then "门店周边调研" must start `Star2OperateTaskActivity` with `userTaskId` 5. Giving 王五 branch tasks in the fixtures probably changes his progress on the data view, so the existing expectation moves from 50% to 40%. I should confirm that figure against the fixture data rather than just accept it.